In CallbackContinuation, the final Flow field that invokeSuspend re-enters is named "callback". The name suggests a listener rather than the flow that owns this frame. The sibling continuation classes are being given consistent names, and this class should read the same way, so the re-entry target is obvious.

CallbackContinuation keeps a final Flow set once in the constructor. Its invokeSuspend stores the result, sets the sign bit of state while keeping the low bits, and calls callback.collect(null, this) so the step reads its inputs from this frame's fields. The field is the flow that owns and drives this continuation. "callback" misdescribes that role. In the related continuations the same role is being named "owner": ChannelContinuation's scope2, RetryContinuation's retryOwner and LoopContinuation's loop2 all become owner. I'll rename the field and the constructor parameter to owner and leave the behaviour as it is.

The field is public, so any code that reads callback on this class probably needs updating. I still need to look for such uses across the project. There are no other mutable fields here that could be confused with it. A rename adds no new logic to test, so existing tests should be enough. At most, a test should check that resuming still re-enters the owner's collect with a null collector and the sign bit set on state.